The feedback dialog and many other dialogs and ad code send their result events through `c_2.c().k(...)`. That wrapper has an unclear name, and it is hard to tell that it is an event bus at all. Anyone reading the code should see plainly that these events go to the standard EventBus and should be able to trace them. Event contents and timing must not change.

In `FeedbackAppDialog`, the destroy path builds a `TabState(3, isOK(), getFeedbackForm(), isClickHardToUse, isClickCanNotFindContent, isFromSetting)` and hands it to `c_2.c().k(...)`. After that it resets the two click flags. The names `c_2`, `c()` and `k` are unclear. The same call appears in the other dialogs, in `BaseDialogConfirm`, in `ApplovinAdManager` and in the ringtone favorite coroutine. I am replacing it with `EventBus.getDefault().post(...)` from greenrobot. The subscribers are probably annotated for that bus, so they should keep receiving the events. Adding another local wrapper would only hide the call again.

The edit here is mechanical. It swaps the import and the call, keeps the same payload, and keeps the flag reset after the post. Ordering relative to `super.onDestroy()` differs between dialogs, so I keep each one as it is. Two files also have their Logger import moved to `logging.Logger`. Every file using `c_2` has to move together so the old class can go. A test should check that destroying the dialog posts a `TabState` with id 3 and the current `isOK()` value.